Every call to `equals`, `hashCode` or `toString` on `PackageContact` fails with a `NumberFormatException` instead of returning a value. The same happens in several other model and listener classes, including `NearestBranchAddressArgs`, `LoadBanksBody` and the passport click handler. These methods run constantly: in collections, comparisons, logging and debugging. Any screen or flow that puts a contact in a set, compares two contacts or prints one can crash. These methods should work normally. Equal contacts should compare equal and share a hash code, and `toString` should produce the contact's description without throwing.

In `PackageContact`, `equals`, `hashCode` and `toString` all branch on `Integer.parseInt(...)`. Many of these calls pass the literal empty string, and `parseInt("")` always throws `NumberFormatException`. The others parse a local such as `stepText`, `flagText`, `titleFlag` or `phoneFlag`. In at least some paths these locals are plainly assigned `""` (`titleFlag = ""`, `phoneFlag = ""`, `flagText = ""` at the top of `toString`), so they throw as well. The result is that none of the three methods can finish.

Every branch tests the parsed value against zero. The path that does the real work sits on the zero side: in the `!= 0` checks, `else` does the work; in the `== 0` check, the `if` appends `contactType`. The simplest way to get working methods is to make every parse yield zero by parsing the literal `"0"`.

I also want to replace the parses of variables with the literal, not just fix the empty-string literals. Those variables are `""` on at least some paths. Feeding them through `parseInt` keeps a latent crash whose outcome depends on which branch set them. A constant removes that doubt.

I considered stripping the dead branches and rewriting the methods plainly. That is a much larger edit across many classes, and it risks changing hash values or the string format by accident. Keeping the structure and making the condition parse cleanly is the smallest change whose effect I can check.

The edge case is direction. With `"0"`, each `!= 0` check is false and each `== 0` check is true. I need to confirm, branch by branch, that this selects the path that reads fields and appends to the builder, not the path that nulls `packageContact` or `self`. In the `equals` check, the `!= 0` branch nulls the other object, so taking `else` is correct. The `parsed`, `parsedAgain`, `flagText` and similar locals may then be read only by conditions that still depend on them, and that is fine to leave.

The same pattern appears in `NearestBranchAddressArgs`, `VisitorPassportClickListener` and `LoadBanksBody`, and those need the identical treatment. Other classes probably share it, so I should search the project for `parseInt("")` and for `parseInt` on a string local.

Tests should pin a few things down. Two `PackageContact` instances built from the same fields must be equal and have equal hash codes, and instances differing in one field must not be equal. `toString` must return without throwing and include the contact type. I will assert on that rather than on the exact labels, since those come from helper calls whose output I would rather not hard-code.